The radio player activity builds its toasts with bare numeric durations: 0 for the short toast it reuses, and 1 for every long error or status message, such as no playlist, could not get the selected item, or unable to start the audio service. Readers have to know what those numbers mean, and other classes in the project even carry comments explaining that 1 is the long duration. I want every duration in this activity, and in its sibling activities, written with the named Toast constants, so the intent is obvious without a comment. Behaviour should not change at all.

Right now every Toast.makeText call in this activity passes a raw int as the duration. The showToast helper lazily creates a single toast with an empty string and duration 0, then reuses it. Every other call, in the ringtone-setting path, the previous and next handlers, the share option, the download and service start path, and the goto_current_track menu case, passes 1. Those ints match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the meaning is hidden. The fact that other files needed comments such as "1 is Toast.LENGTH_LONG" shows the numbers are not self-explanatory.

The fix is a plain substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The framework defines those constants with exactly those values, so the compiled behaviour is the same and every toast keeps its current length. I am not adding a local constant or a helper that wraps makeText. The framework constants are already the canonical names, and a wrapper would be a larger change than the problem calls for. Toast is already imported, since the class is referenced directly at every call site, so no import changes.

I should check every makeText call in the file and not stop at the ones I remember. That means both overloads: the one taking a resource id, like R.string.error_no_playlist, and the one taking a formatted string from getString, used for unable_to_set_live_stream and unable_to_set_no_external_storage. Those formatted calls are long lines, and it is easy to miss the trailing 1. The showToast helper is the only place using 0. It should become LENGTH_SHORT, not LENGTH_LONG, because it serves quick, repeated status updates where a long toast would pile up.

The same pattern exists in the sibling radio activities and in the runnable that reports unable_to_get_track_info. The project should stay consistent, so those get the same treatment. Where a comment only explains that 1 means the long duration, it becomes redundant once the constant is named and should go. In TrackInfoErrorTask the comment also says that dialog 3 is removed first so the toast is not shown behind it. That part is still useful and should stay. I will grep across the project for makeText calls that end in a numeric duration so none are left behind.

Edge cases are few, because the values are identical. One detail is that makeText, when given the resource id overload, still takes the duration as its last argument, so the argument order does not change. I also will not touch the toast text, the ring type check `!hasTelephony() && ringtoneType == 1`, or the other logic around these calls. The `ringtoneType == 1` there is a different number, not a toast duration, and must not be replaced by mistake.

For verification, a test can pin down that the durations are unchanged. A Robolectric-style test could trigger a path such as the previous button with no playlist and assert that the latest toast shows the error_no_playlist text with duration Toast.LENGTH_LONG. A second test could call through to showToast and assert the reused toast has Toast.LENGTH_SHORT. Beyond that, a clean build and a search for leftover numeric durations are the main checks.